Our Robolectric test classes each carry their own copies of the same screen helpers: getting an activity's or the latest dialog's root view, finding a visible text, idling the main looper, and polling until a condition holds. The copies have drifted apart: one gives up after 8 seconds, another after 12, and they idle the looper differently and report failures differently. I want a single shared set of these helpers that every test uses. Waiting and failure messages should then behave the same everywhere, and new tests shouldn't need to copy them again. Existing tests must keep passing.

ModuleFindJobsTest defines its own `root`, `dialogRoot`, `find` and three `waitFor` overloads. The base `waitFor(BooleanSupplier)` polls for up to 8000 ms. Each round it advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms, so delayed posts and frames get to run. The two activity-aware overloads wrap it. On a timeout they rethrow with the activity's class name, every text on its root (via `texts`) and the latest toast. OldestJobsTest has its own `idle()`, which is a plain `shadowOf(mainLooper).idle()`. It also has a `waitFor(String, BooleanSupplier)` that idles, checks, and sleeps 50 ms for up to 12_000 ms, plus a `text(Activity, id)` helper. These are the same ideas written twice with different timing, and any new test class would copy them a third time.

I'll move them into a shared `Screens` class under the app package and statically import `Screens.*` in both tests. Then I'll delete the local copies: `root`, `dialogRoot`, `find` and all the `waitFor` variants in ModuleFindJobsTest, and `idle` and `text` in OldestJobsTest. OldestJobsTest still calls `idle()` after a click, so that call has to resolve through the static import. The shared `waitFor` takes a supplier for the failure message. Callers can then describe what they were waiting for, and the text is built only when a timeout actually happens. I could have picked one test's helpers and had the other reference them, but test classes depending on each other is worse than a neutral home.

One Java detail matters here. OldestJobsTest keeps a private `waitFor(String, BooleanSupplier)` because many call sites use that shape. A method declared in the class hides every statically imported method with the same name. So inside that wrapper I have to call `Screens.waitFor(ok, () -> "waiting for " + what)` explicitly, which is why the class import is needed alongside the wildcard. The `InterruptedException` in its signature can go too. For the same reason I must make sure no leftover local `find` or `root` in ModuleFindJobsTest shadows the shared ones. Helpers that stay local are `texts`, `tapRow`, `nextScreen` and `collect`. `BooleanSupplier` is no longer needed in ModuleFindJobsTest, and neither is `Looper` in OldestJobsTest.

The two tests used 8 s against 12 s and `idleFor` against `idle`. I need to pick one policy in the shared helper that still satisfies the slower OldestJobsTest flows, and check that those flows really pass rather than time out. A plain `idle()` never advances the clock, and real time passing does not run delayed work either; advancing the looper clock is probably the more robust choice. The timeout message should keep the screen texts and the toast, because that is what makes failures readable. Both test classes running green unchanged is the check.